In the My Domains list, Prev paging is broken. After moving forward, pressing Prev writes only a few entries and leaves names from another page in the other slots. With 11 domains and the last one shown, Prev fills only slots 0 to 2. Prev should show the whole previous page. Next should not crash when the domain list has not been loaded yet. The current root branch should be built from the right field when a domain is opened.

The Prev handler sets nStart to mCurDomainInDisp and walks from nStart-mNrOfElements down to nStart-2*mNrOfElements, stopping at 0. That range is not tied to page boundaries. It goes back a fixed distance from whatever index is shown last, which is often the middle of a partial page. With 11 domains and index 10 last, it writes indices 2, 1 and 0 into slots 2 to 0. Slots 3 to 7 keep names from the first page, so the view is a mix. I want to anchor on the page that holds the current index: nStart becomes mCurDomainInDisp minus mCurDomainInDisp%mNrOfElements, and I walk from nStart-1 down to nStart-mNrOfElements. That writes exactly the previous page, 7 down to 0 in the example, and mCurDomainInDisp still ends at the lowest index written. The existing early return for mCurDomainInDisp == 0 still applies. A test should cover a partial last page, and a full later page such as index 15 with 16 domains, and check that every slot gets the right name.

The Next handler calls mlsDomainD.size() without checking for null. It probably runs before the list arrives, so I return early when it is null. Separately, the switch that builds the root's curin string tests mDataSpace and prefixes with it. That is probably the wrong field, so both the case test and the prefix should use mCurin. It still needs a check that mCurin holds "Public" or "Private" at that point.